The launch harness does by hand several things the Android system or the user normally does: it turns on notification access for the app's listener, builds message notifications and hands them to the listener, and lets the main looper run for a while afterwards. Upcoming Robolectric tests for the splash, access and main screens need exactly the same steps. Copying them into each test would let the harness and the tests drift apart. These system steps should live in one shared place, so the launch run and every test drive the app the same way.

Right now `Launch` writes `enabled_notification_listeners` through `Settings.Secure` with the flattened `NotificationReader` component when the `access` property is set. Its `post` method sets up a `NotificationReader` service once and reads the input file. For each line that splits into three parts on `|`, it builds a notification on the "messages" channel with the title and text, wraps it in a `StatusBarNotification` with a counter id, and calls `onNotificationPosted`. It idles the main looper for 100 ms once after all lines. A private `idle(Duration)` helper covers that wait, the 100 ms wait after `start`, and the 5 s wait past the splash.

`Host` already exists to supply what Robolectric leaves out, namely starting the manifest's providers. Granting access, building a message and posting it to the listener are host work of the same kind. Putting them there lets the new screen tests and `Launch` share one version. The alternative would be making the private helpers in `Launch` package-visible, but that ties the tests to the launch driver, which is the wrong dependency. So `Launch` becomes a thin caller. It calls `Host.grantAccess()`, calls `Host.idle()` after starting an activity, and for each line calls `Host.post` with the package from the first field and `Host.message(title, text).build()`. The 5 s splash wait stays inline through `shadowOf(Looper.getMainLooper()).idleFor`, because it is the only non-default duration. The now-unused imports go.

Some behaviour shifts. `Host.post` sets up the service and idles on every call, so each line gets its own `NotificationReader` instance and its own 100 ms of looper time instead of one wait at the end. The notification id is always 1 instead of counting up. I still need to check that the reader keys nothing on the id and keeps no state across instances. It probably reads only the package, title and text. The line check turns from skipping when there are fewer than three parts into posting when there are exactly three. With a split limit of 3 those are the same. The "posted:" echo moves inside that branch, so skipped lines still print nothing.

`Host` also needs the imports that leave `Launch` (`Notification`, `ComponentName`, `Process`, `Settings`, `StatusBarNotification` and `NotificationReader`) as well as `Looper` and `Duration`. Its doc comment should describe the wider role. Muting `CloseGuard` in `startProviders` keeps database-leak warnings out of the launch output as well.

The tests should pin down the new shared behaviour. Without access, the splash's Next button leads to the permission screen. After `grantAccess` it leads to `MainActivity`. `MainActivity` should launch cleanly once providers are started and access is granted. The launch run's printed screens and "posted:" lines should read as before.